LibraryTaskList declares its JSON keys ("badge_guide", "cate_List") with a project-local name annotation that Gson does not read. When Gson handles these objects, those keys are probably not mapped to the fields. The task list should round-trip through Gson using the same keys that LoganSquare uses.

Today badgeGuide and taskList each carry two key-name annotations. One is LoganSquare's JsonField, which gives the key name. The other is the in-house JsonName from com.ixvonix.lib. The same migration touches LibraryTaskData, Name, XmasSaveInfo and others, and it replaces these in-house annotations with Gson's SerializedName. So I take it that Gson is the runtime consumer, and that JsonName (and SerializedKey) are probably not honoured by it. Without a recognised annotation, Gson would fall back to the field names. Those differ from the wire keys here ("badgeGuide" against "badge_guide", "taskList" against "cate_List"), so the data would silently go missing.

The fix is to swap JsonName for SerializedName with the identical strings. I keep JsonField so that LoganSquare parsing is unchanged. I also drop the now-unused JsonName import. The odd capitalisation in "cate_List" must be kept exactly as it is. A test should deserialize JSON containing both keys with Gson and check that badgeGuide and taskList are populated. It should also serialize the object and confirm the same key names come back out.